The fast-playback overlay text in the player's long-press gesture handling is looked up by a raw numeric resource ID. Any change to the app's resources can silently shift that number and show the wrong string or crash. It should refer to the named string resource so it stays correct across rebuilds.

Right now, when the FAST_PLAYBACK gesture is active and fewer than three pointers are down, the listener hides the controller. It then calls playerActivity.getString(2131886242, …) with the long-press speed from the prefs and puts the result in the info layout. The literal integer is only valid for one particular build of the resource table. If a string is added or removed and the IDs are regenerated, the call can resolve to an unrelated string or a missing ID, and because the format argument is a Float, the mismatch could also break formatting.

I'll import the app's R class and use R.string.fast_playback, keeping the same format argument and the null check. The same raw-ID pattern appears in other classes, such as the scan toast, media info rows and settings items, so I'm converting those together. A test should check that the overlay text is the fast-playback string formatted with the configured speed.